Across the pay module, payment providers are identified by bare integers such as 1000, 1001, 1003, 1006, 1007 and 1008. These are scattered through switch cases and server-report calls. It is easy to mistype one or mix up which provider is which. Each provider code should have a single, named definition that every caller uses.

In EMBxPayManager the BX result callback builds a ConnecThread with the literal 1001 as the company code. It passes the product id, the price and the result so the server can record the outcome. EMPayManager switches on the same 1001 to route to EMBxPayManager. The two only agree because someone typed the same number twice. The other providers repeat this pattern with 1000, 1003, 1006, 1007 and 1008.

I'm giving each code a named constant in the util PayConstant class and referencing it everywhere. Local constants in each manager would not work, because the dispatch switch and the reporting calls must share one value. Switch cases need compile-time constants, so these must be static final ints. The integer values must not change, because the server and the stored company preference probably depend on them. A test should check that each constant still equals its old literal.